The carriage list screen no longer compiles against the shared resource-fragment base, its adapter and its view model. Those now expose the view model class, the cars list, the carriage filter and the selection response as properties, and the resource observer hooks take a typed resource. The screen needs to follow the same contract as the timetable, train route and carriage scheme screens. Its behaviour must stay exactly as it is: an error dialog that leaves the screen, data always reaching the adapter, and filter changes applied live.

Right now CarriageListFragment overrides getViewModelClass(), and its observer overrides updateContentView and updateProgressView with an untyped Resource. It pushes data through adapter.setCars(...) and adapter.setCarriageFilter(...), and reads viewModel.getSelectionResponseData() when it opens the next screen. The other fragments built on RecyclerResourceFragment and SingleResourceFragment are moving to a viewModelClass val and to Resource<T> parameters. So these overrides probably no longer match anything in the base, and the old setter and getter calls probably no longer resolve.

The fix is to follow the base. I override viewModelClass as a val typed Class<CarriageListViewModel>, and type both observer hooks as Resource<List<Cars>>. I keep rootProgress as View?, which matches the nullable parameter TimetableFragment now uses. The adapter and view model calls become plain property accesses: cars, carriageFilter and selectionResponseData. The when on resource.status only handles Status.ERROR. Now that the status type is probably a Kotlin enum, a non-exhaustive when statement gets flagged, so I add an empty else branch. I don't enumerate the other statuses, because nothing is meant to happen for them. I don't fold the data handling into that else branch either. The comment there is deliberate: any non-null data, including data that arrives with an error status, must still reach the adapter.

I am not touching behaviour. The error dialog still calls Navigation.back, and filterLiveData is still observed with the fragment as lifecycle owner. The navigation params are built from the same sources. Tests should pin down four things: an ERROR resource that carries data shows the dialog and also updates adapter.cars; a null-data resource leaves the adapter alone; a filter emission sets adapter.carriageFilter; and the navigation params carry the view model's selectionResponseData.